Several main-menu entries are missing or do the wrong thing. The search entry opens the settings screen instead of the search form. "Open link in new tab" just shows the menu again. There is no way to reach auto-refresh, the copy-text choices, image and link download, or the shortcut-key editor from the menu tree.

Auto-refresh is also broken. It reloads the page's referrer instead of the page itself, and it does not wait the number of seconds the user gave before fetching again.

Every menu entry should do what its label says, and auto-refresh should re-fetch the current page on schedule.

The main menu tree is built in setFlags through contentView.addItem calls, and each entry carries an action code that dispatchAction switches on. Two codes are wired to the wrong actions. Code 5 calls showSettings, but the search form is showFavoriteForm. Code 82 calls showMenu, so choosing "open in new tab" only reopens the menu. I am pointing 5 at showFavoriteForm and 82 at openLinkInNewPage with mode 1. I am also adding code 82 to the view submenu so it can be reached.

Several existing features have no menu entry or no dispatch case. I am adding cases 17 and 18 for downloadImage and downloadCurrentLink, 19 for showPollIntervalBox, and 20 for a new copy list. Each gets an entry in the matching submenu: select, window and editor. Code 53, the shortcut editor, already has a handler, so it only needs an entry in the advanced submenu. I am also placing code 125 there. How 125 is handled is elsewhere and still needs a look.

The copy list is a List with the five kinds of text, in the order openTextEditor uses: page address, focused link, selected text, page text, selection. It uses historyCommand, which probably already copies by selected index. I need to confirm that historyCommand treats a List with this title correctly. Downloading a focused image also needs WebPage to let images take focus, which means adding T_IMAGE to FOCUSABLE.

Auto-refresh has two faults. The poll interval box accepts only values from 30 to 999 seconds. It then calls setContent with "t:arf" followed by the seconds and page.referrer, so the refresh target is the page we came from rather than this one. That should be page.url.

The second fault is in openRedirect. A page with redirectInfo gets past the mode-0 check and probably redirects straight away, ignoring the delay. I am making a positive delay schedule a KeyRepeatTask of kind 6 for the page, then return false. The task goes on a dedicated static refreshTimer rather than the shared timer field. That field can be null, and its lifetime belongs to other jobs.

To keep only one fetch waiting per page, redirectInfo grows a second slot that holds the pending task. setContent now creates the array with two slots. When the task runs, refreshPage reloads only if that slot still holds this same task, so stale tasks do nothing. It clears the slot before reloading, so the reload can schedule the next refresh. It reloads only while the active tab still shows the page, so a refresh never takes over another tab. If the user has switched away, the slot is still cleared, and the next load of that page starts a fresh countdown.

Tests should do several things. Drive each entry through a helper that fires contentView.handleEvent, so the menu tree itself is checked and not just dispatchAction. For search, choosing 5 should reach the form, the query should hit each engine, and recent inputs should list the words newest first. For new tabs, choosing 82 on a focused link should add a tab that loads the link while the current tab stays put. For auto-refresh, 5 seconds should be refused with the alert for string 464. With 30 seconds, the page should be fetched once at once and again only after well over 25 seconds, and the address should stay on the page. For copying, each of the five kinds should land in the clipboard.